Choosing something to watch on the main screen does not start playback end to end yet. There is no single shared player that the main screen, the background audio service and the PIN prompt all use. A locked, restricted channel has no working path to ask for the PIN before it plays. Radio cannot keep playing in the background. The main screen, the background audio service and the PIN prompt all need the same player and the same lock state. Without that, unlocking a channel or stopping radio in one place would not be seen in the others.

Today the app-wide component builds `mediaController` lazily with an empty constructor, so the controller has no access to the API client, the event bus, time information or any queue. `injectMainActivity` only sets `mainRxBus`. Nothing in the component hands dependencies to the audio service or to the PIN dialog fragment. MainActivity is about to subscribe to `requestPlaybackEvent` and call `mediaController.play(request)`, check `pinInfo.isLocked(channel)`, and show `PinDialogFragment`. It also starts or leaves `AudioService` for radio. For any of that to work, the component has to supply those objects.

The need is plain wiring. `MediaController` now needs `app`, `apiClient`, `mainRxBus`, a `PlaybackQueue` and `timeInfo`, so I add `playbackQueue` as its own lazy property and pass it in. PIN handling needs three pieces: a `PinInfo` holding lock state, a `PinBus`, and a `PinLockManager` built from `apiClient`, `pinInfo` and `pinBus`. I also add a lazy `chromecastHandler` taking `app`; what consumes it still needs a look, probably a cast-aware part of the player UI. I keep everything except the `PlayableFactory` as `by lazy` properties like the rest of the component rather than creating objects inside each inject method. The lock state and the controller have to be single shared instances. If MainActivity got a fresh `PinInfo` while the dialog's `PinLockManager` held another, an unlock in the dialog would never clear `isLocked` for the activity. Then the re-requested playback would loop back into the PIN prompt.

Then come the inject methods. `injectMainActivity` additionally sets `mediaController` and `pinInfo`. A new `injectAudioService` sets `stringProvider`, `mediaController`, `mainRxBus` and `notificationUtils()`, so the service controls the same playback the activity started. A new `injectPinDialogFragment` fills `mainRxBus`, `toastFactory()`, `stringProvider`, `pinLockManager` and a `PlayableFactory`. It does this through the per-field helpers on `PinDialogFragment_MembersInjector`, which is the fragment's existing way of accepting fields. The `PlayableFactory` is made per injection; I assume it holds no state, but that still needs a check. Both the service and the fragment still have to actually call these methods, probably in `onCreate` / `onAttach`, and that needs to be confirmed in those classes.

As for edge cases, lazy initialisation order matters only in that `mediaController` pulls in `timeInfo`, `apiClient` and `mainRxBus`. Those are already lazy or plain properties on the component, so the first access resolves them. Nothing should construct the controller before `app` is ready, and since the component takes `app` in its constructor, that holds. `AudioService` can outlive the activity, so it must not get anything activity-scoped. Everything handed to it here lives on the component.

A test should pin down identity rather than behaviour. After injecting a MainActivity and an AudioService from one component, their `mediaController` should be the same instance. The activity's `pinInfo` should be the one inside `pinLockManager`. Repeated access to `mediaController` and `pinInfo` should return one object. A second check is worth adding: unlocking through the lock manager makes `pinInfo.isLocked` false for that channel, as seen from the activity's reference.